Our animation code builds its cubic-bezier easing curves with a homegrown interpolator factory. We want these curves to come from the standard AndroidX support library instead, so we can retire the custom factory. The animations should look and behave the same as they do now.

Today ViewAnimations builds its interpolators in a static initializer through InterpolatorFactory.create, passing four control-point values. It uses the same call for the public easeInterpolator (.25, .1, .25, 1), which is the familiar "ease" curve. It also makes one more call, with (0, 1.65, 0, 2.5), whose result is thrown away. CrowdingSurveyView uses the same factory for its sharp-decelerate and ease curves. PathInterpolatorCompat.create takes the same four floats, treats them as the control points of a cubic bezier, and is backed by the platform PathInterpolator where it exists. That makes it the obvious drop-in, and it is better than keeping a wrapper around it. I keep the arguments exactly as they are so the curves stay the same.

The discarded call is kept as it is. It only builds an interpolator with y values above 1, and its result still goes unused. Other callers of InterpolatorFactory still need a look before the factory can go. Tests should check that easeInterpolator's output for a few inputs matches the previous factory's, and that both ends map 0 to 0 and 1 to 1.